When building a waveform overview fails, for example because the audio file is missing, the generator still seems to treat the broken overview as usable, and it will not build it again later. A failed overview should be ignored, with reading falling back to the plain reader, and a later attempt with a valid file should build and use a proper overview.

As I understand the present code, the overview step probably records its result, or leaves its output behind, even when reading the audio fails partway. `getBestReader` then picks an `OverviewWaveFormReader` over a file that is empty or partial. Anything that checks whether an overview already exists also skips rebuilding it. So one failure sticks. I want a failure to leave things as if no overview had been attempted. That means removing any partial output and not marking the overview as done. This follows the same idea as the asset copying, where a failed copy deletes the partial file and the version marker so the next run starts clean. I prefer this over adding a separate "broken" flag, because the existing "no overview yet" state already falls back correctly.

The test should pin down both halves. First, point the generator at a missing file, run the overview, and expect `getBestReader(2)` to return an `ArrayWaveFormReader`. Then point it at the real audio file, run the overview again, and expect an `OverviewWaveFormReader`. I still need to check where the generator records completion and how the existing test helper waits for the overview to finish, so that a failed run still ends cleanly.